UpdateContactForMatrixMutation does not line up with the Apollo runtime it is built against. Its overrides and reader/writer calls use short, unclear names such as b(), c(), a(writer), writer.d and reader.i. These do not match the descriptive API that the sibling mutations already use, so the class does not bind to Operation, Variables or the marshaller interfaces. It also has no way to parse a response or to build a request body with the other argument combinations.

I want this mutation to behave like the other contact mutations, so it can be sent and its response read through the normal Apollo paths. Its wire format and operation id must stay as they are.

The mutation sends three variables: input, matrixUsername and matrixPassword. On the variables side it has a marshaller override named b(), a valueMap override named c(), and an inner marshal method named a(writer) that calls writer.d and writer.a. The operation overrides are also short names: d() returns QUERY_DOCUMENT, b() the operation id, c() the response mapper, e(...) the request body, g() the variables and f(data) the data wrapper. The response side reads through reader.i, d and b and writes through writer.f, c and g. Field definitions are built with ResponseField.g.h, g.g and g.d. The fragment mappers call AgentContactDetail.map and ContactSyncResult.map.

These names are unclear, and they do not match the API the neighbouring operations are written against. CreateContactForParagonMutation already overrides variables() and calls reader.readFragment. It now calls AgentContactDetail.invoke, so the fragments probably expose invoke rather than map. Until this file uses the same names, its overrides do not override anything the runtime calls. The Operation contract probably also declares parse and composeRequestBody overloads that this class never provides.

I will rename every member to its descriptive counterpart. The renames are marshaller, marshal, valueMap, queryDocument, operationId, responseFieldMapper, map, composeRequestBody, variables and wrapData. The writer and reader calls become writeString, writeObject, writeFragment, readString, readObject and readFragment. Field definitions become forString, forObject and forFragment. The fragment mappers switch to invoke, and the comments that name them change with them. QueryDocumentMinifier.minify replaces its short-named call.

For the missing overloads, I will use the same block the sibling mutations receive, written inline. The three-argument composeRequestBody delegates to OperationRequestBodyComposer.compose. The no-argument form falls back to ScalarTypeAdapters.DEFAULT. The main parse delegates to SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer, and the other variants default the adapters. I could move this into a shared base class, but each operation already extends the runtime interface. Keeping it per class also keeps the files uniform with the others. The block uses fully qualified names, so I do not need new imports here.

The behaviour must not shift. The single-argument composeRequestBody still passes false and true to compose. The variable keys still match $input, $matrixUsername and $matrixPassword in QUERY_DOCUMENT and in the argument map of Data.FIELDS. The operation id string is unchanged. A null contact, syncResult or updateContact is still written as null rather than skipped. The fragment results are still forced with !!, so an unmappable contact still throws NullPointerException. Contact and SyncResult still declare __typename twice in their FIELDS, and Fragments still reads from the same reader. UpdateAccountNotificationPreferencesMutation, PushNotificationMutation and the create mutations get matching treatment. The files not listed probably need the same renames, so I still need to check them.

A test should parse a sample JSON response through parse(ByteString) and assert several things. It should get back updateContact's __typename, the AgentContactDetail fragment on contact and the ContactSyncResult fragment on syncResult. A response with null contact and syncResult should parse to nulls. The request body from composeRequestBody() should contain all three variable keys and the minified document. operationId() should return the same hash as before.